Some screens release their presenter inside `onResumeView`. Right now that hook runs on every resume, so those screens lose their presenter whenever they come back to the foreground. The release belongs at view teardown, where `onViewStarted` and `onScreenStart` already do the same job. A returning screen should keep working.

In `BaseFragment.onResume`, `onResumeView()` is called first and then `onScreenResume()`. The comment in `onDestroyView` says that screens overriding `onViewStarted` and `onScreenStart` release their presenter there, and that this is why those hooks are invoked during view destruction before `releasePresenter`, `disposePresenter` and `detachPresenter`. Screens that override `onResumeView` follow the same pattern. Because the hook fires from `onResume`, every resume drops the presenter while the view is still live. I will stop calling it from `onResume` and call it in `onDestroyView` after `onScreenStart()`, so it also runs while the views still exist. `onScreenResume()` stays in `onResume`. I will also extend the comment to name `onResumeView`.

Any subclass that relied on `onResumeView` for real per-resume work will no longer get it, so I need to check every override. The other changed files probably adjust those. A test should confirm that the presenter survives pause and resume, and that `onResumeView` runs exactly once on destroy, before the presenter is detached.